Several fields in the main activity have names that say nothing, or the wrong thing, about what they hold. `lastError` actually holds the path of the current CSV log. `active` only records whether the log file has been opened before. `sendFlagA` marks an open logging session. `mapName2` is the default name offered in the save dialog. `busy2` says whether the paste menu item can be used. This makes the logging, save and paste code hard to follow and easy to break. I want these fields renamed to describe their real purpose, with behaviour left exactly as it is.

The logging path depends on several flags whose names hide their meaning. In the routine that opens the log stream, `active` is passed as the append argument to the FileOutputStream for `logPath`. The header is written only when it is false, and it is then set to true. So it means "the log file has already been opened once", not any general activity state. `sendFlagA` is set to true when a session starts, and `stopLog` checks it before calling `rotateLog`. The comment there already says that stopLog copies the raw log only while it is set. It is really an "a logging session is open" marker. `lastError` holds nothing to do with errors. It is set to `datalogPath` plus a timestamped name with a ".csv" suffix, and it is later opened in append mode so the raw log can be copied into it. So it is the CSV log path.

Outside logging, `mapName2` is filled in `deriveMapName` from `lastSavedPath`. That method strips a ".hex" or ".bin" suffix and adds "Map" for .bin files whose base name does not already end in "map". The file dialog then uses it as the default text in the name field for save modes other than 10. `busy2` is set true once a plot has been cached via `ByteSearch.storeValues`. It is cleared in message case 17 and during table setup, and it is recomputed from `isInRange(plotType)` and the plot id check. In `updateMenu` it drives `pasteItem.setEnabled(!busy & busy2)`. It means "paste is available", and next to `busy` its current name reads as nearly the opposite.

Renaming is the whole job. I consider wrapping these in small state objects or getters, but that changes structure and risks touching logic, and the real problem is only that the names mislead. Each field gets a name that states what it holds: one for the log file having been opened, one for the logging session being open, one for the CSV log path, one for the default save name, and one for paste being available. Every read and write keeps exactly the same position and expression.

I also have to update the comments that name the old identifiers, or they go stale. The file-dialog comment mentions `mapName2` as the prefill for the other save modes. The comment before the second `updateMenu` call mentions `busy2`. The private fields can only be referenced inside this class, so the compiler catches any use I miss. `sendFlagA` is public static, so I search the project for outside references before renaming. I expect there are none, but I confirm it. The static accesses in `deriveMapName` are qualified with `MainActivity.`, and those need updating too.

There is one edge case to watch. The new names must not clash with existing fields, locals or methods. For example, a name close to an existing `writeHeader` boolean, or to the `writeHeader(...)` method, would be confusing even where it compiles. I choose names that are distinct from both. The append semantics must stay intact: the first open truncates the file and writes the header, and later opens append.

Since nothing should change in behaviour, tests should pin the current behaviour down. The first open of the log writes a header to a fresh file and later opens append without a second header. `stopLog` rotates the log only after a session was started and clears the flag afterwards. The CSV path follows the timestamped datalog pattern. `deriveMapName` turns "Street.BIN" into "StreetMap", keeps "TuneMap.bin" as "TuneMap", and turns "Street.hex" into "Street". The paste item is enabled only when not busy and a matching plot is cached.